In the beef and fruit sub-malls, if I scroll to the bottom and then change the sort (or the filters) before the next page has arrived, the list can show the same rows twice. A sort or filter change should always start over with just the first page, no matter what paging was in progress.

Each refresh path in BeefSubMallFragment resets mPageNo to 1, sets isRefresh to true, turns load-more off on mAdapter and calls getBeefList. These paths are the sort clicks, the other two click cases and the filter-result callback. None of them touches isLoadMore. Scrolling to the end probably sets isLoadMore to true before it requests the next page. If a sort comes in before that page arrives, the flag is still set, so the response handler probably takes the append branch for what is really a fresh first page, and rows are listed twice. The existing comment already says load-more is disabled during a refresh, but that only stops new scroll requests. It does not clear a request already marked as pending.

The smallest fix is to clear isLoadMore wherever isRefresh is set, so a refresh is never mistaken for a load-more. Reordering the response handler or cancelling the in-flight request would touch shared presenter code, which is more than this needs. FruitSubMallFragment has the same four paths and needs the same change. The test should load five rows, scroll to the end, sort by price before the next page arrives, and check that the list still holds five rows. It should do this for both the beef and the fruit mall.